On the solved-question screen, answering or replying fails quietly or crashes in several ways. If the server rejects an answer or reply with a non-zero code, the app still reports success and refreshes as if it were saved. Loading replies leaves the loading dialog stuck when the code isn't 0. Choosing a picture from a document-style picker with no file path crashes the upload. A camera photo the media store won't accept crashes the screen. The keyboard doesn't reliably show or hide. Teachers need honest results and no crashes when attaching pictures.

Right now every upload callback on this screen treats any server response as success. That covers the text answer, the image answer, the text reply and the image reply. Each one toasts a success message and sends handler message 0 or 1, and the image ones also dismiss bottomPopWindow. None of them checks CodeJson.getJosnCode. So a response with a non-zero code, where nothing was stored, still shows "回复成功" and refreshes the list. The reply query has a related problem. It only calls NetLoding.dismiss() inside the code == 0 branch, so any other code leaves the loading dialog up for good.

For the upload callbacks, I'll have a non-zero code call error(success) and return. Whatever the error path already does, such as dismissing dialogs or toasting, then runs the same way for a rejected response as for a network failure, so I don't write the cleanup twice. I still need to check that each error() here reads sensibly when passed a JSON body instead of an exception message. For the query, I'll move dismiss() out of the if. The list is still replaced only on code 0, but the dialog closes for any code.

The image path is the fragile part. getRealPathFromURI queries MediaStore.Images.Media.DATA, calls moveToFirst on a cursor that may be null, uses getColumnIndexOrThrow, and returns null when there are no rows. A document provider may give no cursor, no DATA column or a null path. The code then throws, or builds new File(null), which throws too. The fix is to null-check the cursor, use getColumnIndex and treat -1 as "no path". When there is still no path, I'll copy the content into the app cache and return that copy's path. The sibling activities need the same copy, so I'm putting it in a shared helper, ImageApi.copyToCache, rather than inlining a stream copy here. The cache name "reply_upload.jpg" is fixed, so a new pick overwrites the old copy, which is fine for one upload at a time. I need to make sure copyToCache can itself return null when the stream can't be opened. In that case the File constructor would still throw, so that path needs a look.

The camera result has a similar gap. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) crashes. Worse, the code sets the preview and mBitmap before the insert. I'll insert first and set imgBtn_photo_sign, mBitmap and uri only when I get a string back. Otherwise I'll toast "图片保存失败" and leave nothing attached. The pop window still closes either way.

The keyboard calls are simply the wrong APIs. hideSoftInputFromInputMethod and showSoftInputFromInputMethod take an IME token, not a window token. They should be hideSoftInputFromWindow and showSoftInput(v, 0). I'll also update the comment above the upload branch, since the path no longer has to come from DATA.

The unsolved-question and publish-post activities have the same insertImage and success-code bugs, so they change alongside this one. Tests should check four things. A non-zero code on each upload runs the error path and shows no success toast or list refresh. The query dismisses its dialog on a non-zero code. A picker that returns only a display name and content still uploads the bytes from a cached copy. A null from insertImage leaves no bitmap attached and shows the failure toast.